The emoji mix screen imports the ad SDK class under the alias `ADMSdk` rather than by its real name, `AdSdk`. That makes the interstitial code harder to read and search. It should refer to the SDK by its real name, with no change in ad behaviour.

Right now `EmojiMixActivity` imports `app.ad.core.AdSdk` as `ADMSdk`. The one place it is used is the branch that runs when `notEntered` is false. There it calls `ADMSdk.getInstance().interstitialLoader`, checks `hasCachedAd("stickerDetailInterstitial")`, and loads the interstitial with an `InterstitialAdListener2`. The alias adds nothing. Nothing in this file clashes with the name `AdSdk`, and the alias hides which class is being called, so a search for `AdSdk` misses this use. This seems to be part of a wider cleanup of unclear names, since a grid layout manager elsewhere is also getting a clearer name.

I'll import `AdSdk` directly and change the single call site. I won't keep the alias or add a wrapper. Nothing about how it works changes: same singleton, same placement key, same cached-ad check, same listener. The build needs to compile with no leftover `ADMSdk` references in this file. Any test should show the interstitial path still runs only when `notEntered` is false and an ad is cached.